The task manager that coordinates the front read-order task and the background subscription tasks checks task state with bare integers (0, 1, 2, 3) wherever it calls getStatus(). You can only tell which number means idle, running, paused or canceled by reading the nearby log strings. That makes the pause, resume, start and cancel logic hard to review and easy to break if the status values ever change. Every status comparison in this class should name the state it checks for. The scheduling behaviour must stay exactly as it is now.

Today the status decisions in this manager depend on a raw number returned by getStatus(). cancelFrontTaskInternal and cancelTaskInternal return early when the status is 3. pauseAllBackgroundTask collects tasks whose status is 1. resumeAllBackgroundTaskInternal resumes on 2, executes on 0 and collects cancels on 3. startBackgroundTaskInternal refuses to start when the front task or the target task is at 1. startFrontTaskInternal branches over all four values. The only thing tying the numbers to their meaning is the log text next to them: "PAUSED" beside 2, "IDLE" beside 0, "CANCELED" beside 3, "RUNNING" beside 1. That gives me the mapping, and I need to keep it exactly.

The problem is readability and fragility, not a visible bug. A reader has to decode each comparison. If the status encoding in the task base class ever shifts, this file would quietly keep comparing against stale numbers. ReadOrderTask probably derives from SerialTask, which should already define named status constants. Since nothing else needs to change, I expect SerialTask.IDLE, RUNNING, PAUSED and CANCELED to exist with the values 0, 1, 2 and 3. Before swapping anything I will confirm each one's value against the log labels, so that the rewrite only renames and does not change meaning.

I could introduce private constants in this class, or an enum, but that would duplicate the definition that belongs to the task type. It would also leave two sources of truth that could drift apart. Referencing the constants on SerialTask directly keeps the meaning owned by the class that produces the status. I am not changing getStatus() to return something richer, because that would reach into other files and callers for no behavioural gain.

The edge cases are the ones where a wrong mapping would change behaviour. In startFrontTaskInternal, a task that is CANCELED has to keep reaching the branch that hides the progress dialog, deletes observers and nulls mfrontReadOrderTask. A front task that is RUNNING has to keep only logging. In resumeAllBackgroundTaskInternal, swapping IDLE and PAUSED would call execute() on a paused task or resume() on one that never started, so those two need particular care. The null checks ahead of each getStatus() call stay as they are. I am not touching the control flow, the Handler posts or the logging, so the odd extra null check inside the IDLE branch of startFrontTaskInternal also remains.

Apart from the comparisons, nothing needs editing as long as SerialTask is already reachable from this file. If it sits in another package, an import will be needed, and I will check that when compiling. I should also scan the rest of this class for any remaining getStatus() comparison against a literal, so that no magic number is left behind.

Since this is meant to be behaviour-preserving, tests should pin the branch taken for each state. A front task in PAUSED gets resumed and background tasks get paused. In IDLE it gets executed. In CANCELED it gets cleared and the field becomes null. In RUNNING it is left alone. For the background side, only RUNNING tasks are collected for pausing, PAUSED ones are resumed, IDLE ones are executed, and CANCELED ones are gathered for cleanup. startBackgroundTaskInternal should refuse while the front task is RUNNING.